Scheduling a timeout on the shared watchdog queue is not guarded against concurrent callers. The code fetches a lock but never takes it, so threads can corrupt the linked list or the watchdog start. Scheduling should be thread-safe, and the lock should be released on every path.

Right now the scheduling routine reads `ruptureLock` from `ex.e_2.h` and then does nothing with it. It lazily creates the head node `ex.e_2.l` and starts an "Okio Watchdog" thread if the head is null. It then walks the list to find where the timeout belongs and links it in through `prev.f`. Finally it signals `ex.e_2.i` when the insert lands right after the head. All of that touches shared static state with no mutual exclusion. Two threads could both see a null head and start two watchdogs, or could splice nodes over each other. Calling `signal()` on a condition without holding its lock also probably throws IllegalMonitorStateException, assuming `i` is a condition of that lock.

I'll take the lock right after fetching it and wrap the whole body in try/finally, so the unlock happens on the normal exit and on any exception. Taking the lock around the whole body, rather than around parts of it, keeps the head check, the thread start, the insert and the signal atomic together. A test should race many concurrent scheduling calls and check that there is one head and watchdog thread, the list stays ordered, and no exception is thrown.